The ring clock's `ringMode` setting is typed with an enum whose name, `DisplayMode`, says nothing about what it controls. It only chooses what the ring shows: the battery level or how much of the day has passed. The generic name is misleading to readers. Please give the enum a name that ties it to the ring clock. Setting values and behaviour must stay exactly as they are.

`AppSettings` declares `ringMode` with the type `DisplayMode`, defaulting to `BATTERY`. The same type is used by the `copy(mode:)` overload and by the long-form copy signature. The enum's own doc comment already says it is "what the ring clock's ring shows". So this is purely a naming problem: the type name suggests something broader than it is. I'll rename the enum to `RingMode` and move its file to match. The constants `BATTERY` and `DAY` keep their names and order. That matters because the settings loader in `LauncherHelpers` matches the stored "ringMode" string against `values()` and falls back to `BATTERY`. If the constant names stay, persisted settings still load. I'm renaming rather than adding a type alias, because a lingering alias would keep the vague name around.

Every reference has to follow:
- the `AppSettings` field and both copy signatures;
- the `UiState` interface parameter;
- the battery check in `HomeComponentsKt`;
- `SettingToggle`, which maps the flag to `BATTERY` or `DAY`;
- case 9 in `MultiActionLambda`;
- the loader in `LauncherHelpers`;
- `DailyUsageScreenTest`.

Other callers probably exist and need a search. The existing test that switches to `BATTERY` and checks the drawn arcs should keep passing once its `DisplayMode` references are updated. A useful extra test would confirm that a stored "DAY" string still loads as `DAY`.